Several test classes each carry their own private helper for reading test resource files, and the copies differ: some go through file paths, one loops over a stream, and another test borrows CertificateTest's helper across classes. I want a single shared way for tests to read resource bytes, so the tests stay consistent and easier to maintain.

Today TBSCertListTest reads its CRL fixtures by calling CertificateTest.resource, a package-private static that prefixes "/x509/" and copies getResourceAsStream into a ByteArrayOutputStream. PKCS12WrapperTest, SignedAndEnvelopedDataTest and CertificationRequestTest each define their own resource method that prefixes "/pkcs/" and uses Files.readAllBytes on the resource URI. CmpMessageTest inlines that same Files/Paths call for "/cmp/" files. The duplication exists only because each class grew its own helper, and the borrowing ties one test class to another's internals. I'll add one public static helper in a shared test package that takes the full resource path, leading slash included. That way each caller states its own directory, and one helper works for x509, pkcs and cmp alike.

With CertificateTest's helper gone, every caller of it must switch: the rsa.der and ec.der reads in CertificateTest itself, plus the decode helper and crl-v1.der read in TBSCertListTest. Other callers still need a look. The unused java.nio.file and stream imports should be dropped. The Files.readAllBytes approach needs the resources to be plain files on disk rather than inside a jar. The existing tests already use it, so no new test is needed. Passing the current tests unchanged is enough proof.